On the registration and account-recovery flow, a single successful OTP verification can push the pager forward more than once. When the user comes back to the OTP page, the old success result is still present and navigates them away again, leaving them stuck. One OTP success should advance the flow exactly once, to the correct next page for each flow type.

The navigation block in RegisterScreen sets targetIndex whenever uiState.otpValidationState.isSuccess is true and pagerState.currentPage is 2. For REGISTER it goes to 3, for FORGET_USERNAME to 7, for FORGET_PASSWORD to 6. Nothing records that a success result has already been used. So if the user goes back to page 2, or the block runs again while the same success state is still in uiState, the pager jumps forward again. The activation-success branch has a != 7 guard against repeat moves, but the OTP branch has nothing like it.

I could reset the OTP state in the view model once navigation happens. That needs a new event and a round trip, and other screens may read the same state, which I would have to check. Keeping the fix local seems simpler. I remember the exact otpValidationState instance that last moved the pager, in a remembered mutableStateOf<Any?>, and skip the branch when the current state is that same instance, compared with !==. Comparing by reference, not equals, matters: a fresh success from a new verification is probably a new object even if its fields are equal, so a genuine second verification still navigates. This depends on the view model emitting a new state object per verification, which I still need to confirm. The remembered value resets if the screen leaves composition, which is acceptable. A test should check that one success moves 2→3, 2→7 or 2→6 only once, and that returning to page 2 with the stale state stays put.